On Android 13 and newer, price alerts never appear. The app schedules its background alert check, but it never asks the user for permission to post notifications, so nothing the notification code sends is shown. When the main screen opens, the app should ask for notification permission if it has not been granted yet. Once the user grants it, the app should stop asking.

Today MainActivity sets up its UI and calls scheduleAlertCheck() at the end of onCreate, and that is all. Nothing ever requests POST_NOTIFICATIONS. From API 33 that permission is a runtime one, so NotificationHelper posts nothing and alerts silently go missing. The fix belongs in the same place the alert work is scheduled. Right after scheduleAlertCheck(), I check the SDK level against TIRAMISU and use ContextCompat.checkSelfPermission. If the permission is not granted, I call ActivityCompat.requestPermissions with just POST_NOTIFICATIONS. I use these compat helpers rather than adding the activity-result launcher, because the activity only needs to prompt and does nothing with the result. On older APIs the permission does not exist at runtime, so the guard skips the request there. I add a short comment so the reason for the request is clear. The manifest probably also needs to declare the permission, and that still needs a look.

The test, in the existing Robolectric AppStartTest, should pin down two behaviours. First, a freshly set-up MainActivity requests exactly that one permission, checked through shadowOf(activity).lastRequestedPermission. Second, after the application shadow grants the permission, a new activity requests nothing, so lastRequestedPermission is null.